The calling-card repository's coroutine continuation classes extend a base class and take a continuation parameter whose names are unclear, and their resume method is called `b`. This makes them hard to read and maintain. They should plainly be standard Kotlin coroutine continuations, with recognisable types and method names.

Today CreateMccCallingCardContinuation extends `aord`, takes an `aoqn` as its parent continuation, and overrides `b(Object)`. That method stores the result, sets the top bit of `label`, and re-enters `CallingCardRepositoryWrapper.createMccCallingCard` with null arguments, so that the state is read from the continuation's fields. The shape matches a suspend-function state machine, so `aord` is probably `ContinuationImpl`, `aoqn` is probably `Continuation`, and `b` is probably `invokeSuspend`. I will make those names explicit by importing the kotlin.coroutines types and renaming the override. Adding wrapper aliases instead would leave the unclear names in place.

The body, the fields (`savedValue`, `result`, `label`, `metadata`, `owner`) and the label bit trick stay exactly as they are. Only the types and the method name change. The sibling continuations (HasMy, HasSelf, FetchMy, DeleteSelf, Delete, Update, GetMy, Remove, CreateCallingCard) need the same treatment. The callers in `CallingCardRepositoryWrapper` probably need a look so that they pass `Continuation`. A test should check that a suspended create call still resumes and returns the repository result.